Several accessors on the hero and on hit targets have names that mislead. The equipment setter and getter read like observer and map-info methods, and the value used as damage on contact is called a priority. Readers misread what the code does. Rename these so they say what they mean, with behaviour left exactly as it is.

In Hero, `setObserver(EquipInfo)` stores the worn equipment in the `observer` field, then clears the Effects cache and reloads the layered sprites. `getMapInfo()` returns that same field. When the hero is hit, the event handler passes `attacker.getPriority()` as the damage amount to `takeDamage`. Across Target's subclasses that method returns a hit amount. Combatant returns `attack`, Trap returns a share of the player's max health, and Item and ShadowSprite return 0. None of it is a priority. I'll rename the methods to `setEquipment`, `getEquipment` and `getHitDamage` and keep the bodies unchanged.

I'm doing a pure rename rather than adding aliases, so that nothing keeps the old names alive. That means every caller has to move together: EquipInfo.attach, MenuScreen, CombatUnit, the abstract declaration in Target and each override, and SaveZoneTest. While I'm in there, `resolveAttacks` really moves the combatant and `setStatic` marks a shadow sprite done, so those get honest names as well. The `observer` field name can stay for now. The existing save test should still pass once its calls are renamed, and it pins down that the worn sword survives a reload.